The ad helper class for the vivo SDK keeps the current Activity in a static field named `app`. Every init method also takes its Activity parameter as `app`, and the Javadoc says the same. That name suggests an Application instance. A reader can easily think the SDK calls receive an application context when they actually receive the Activity that is passed in. Rename the field, the parameters and the docs so the name says it is an Activity. Nothing about how ads are initialised, loaded or shown should change.

Today VivoAdUtil stores a single static Activity in a field called `app`. Each of initRewardVideoAdParams, initInterstitialAdParams, initNativeExpressAdParams and initBannerAdParams takes an Activity parameter also named `app` and assigns it with `VivoAdUtil.app = app`. The load and show methods then hand that field to the SDK. They pass it to the constructors of UnifiedVivoRewardVideoAd, UnifiedVivoInterstitialAd (for both the plain and the video interstitial), UnifiedVivoNativeExpressAd and UnifiedVivoBannerAd. They also pass it to rewardVideoAd.showAd and interstitialVideoAd.showVideoAd. The type is Activity everywhere, but the name reads like an Application. That misleads anyone who is checking which context goes to the SDK or is worried about holding on to an Activity.

The problem is only a naming one. The field's type is right, and the SDK calls get an Activity as they expect. So the fix is a consistent rename to `activity`. That covers the static field, the four init parameters, the `@param` tags in their Javadoc, and every place that reads the field. I considered changing the type or wrapping the field in a WeakReference, since the static holder hints at that. That would be a behaviour change with its own risks, and it goes beyond clarifying intent, so I am leaving the storage model as it is.

One detail matters here. Inside the init methods the parameter shadows the static field. The assignments have to stay qualified, as `VivoAdUtil.activity = activity`. A bare `activity = activity` would compile and quietly leave the static field unset. Then every later load would pass null to the SDK. In the load and show methods there is no parameter, so the unqualified `activity` resolves to the static field, as `app` did before.

The field is public, so other classes may read or write `VivoAdUtil.app` directly. I still need to search the project for any outside references and update them. Otherwise the build breaks, which at least makes the problem obvious rather than silent. Reflection or string-based access would not be caught by the compiler. That seems unlikely for this helper, but it is worth a quick search. Callers that only use the init, load and show methods are unaffected, because those signatures keep the same types and order.

Nothing else about behaviour changes. The shared field is still overwritten by whichever init method runs last. That means an interstitial load after a banner init still uses the banner's Activity, exactly as it does now. The position ID placeholders, the BackUrlInfo values, the banner destroy-before-reload check and the null checks before showing all stay untouched.

For testing, the main thing is that each init method still sets the static field. A unit test can call each init with a mock Activity and assert that `VivoAdUtil.activity` is the same instance. That directly catches the unqualified-assignment mistake. Beyond that, a build plus a manual run that loads and shows each ad type confirms nothing regressed. The change is otherwise mechanical.